The walk-time and sleep-time dialogs each compute the "total hours / total minutes" of a time range with their own copy of the same borrow arithmetic. The displayed duration should come from one shared calculation on the time object, so both dialogs always agree and stay consistent when it changes.

Right now the walk-time dialog subtracts hourFrom from hourTo and minuteFrom from minuteTo. If the minutes come out negative, it adds 60 and takes one from the hours. The sleep-time dialog repeats this code exactly. I want both to take one total-minutes value from the time object through calcMinutesOffset. I still need to check whether that method already exists or has to be added. Each dialog then splits the value with Math.floorDiv(minutes, 60) for the hours and Math.floorMod(minutes, 60) for the minutes.

I use floorDiv and floorMod rather than plain / and %. With a negative total, they give the same result as the old borrow: the minutes stay between 0 and 59, and the hours absorb the sign. So if the helper returns (hourTo−hourFrom)·60 + (minuteTo−minuteFrom), the output does not change. A test should check 21:45→23:15 giving 1 h 30 min, equal endpoints giving 0 and 0, and a range where To is earlier than From. How that last case should display depends on how the helper treats ranges past midnight, so it needs a look.